When an institute officer approves a pending application and attaches a picture from the gallery after first picking a PDF, the approval goes out still labelled ".pdf". The picture body is sent with the PDF's extension and stored that way. A camera photo goes out as "test" rather than as a real image extension. The student reapply screen has the same fault for gallery pictures picked after a PDF. Approvals and reapplications should send ".jpg" for any camera or gallery picture and ".pdf" only for PDFs, so the stored documents are typed correctly.

In the pending-at-institute details screen, the approval sends `extensionpdf` as `ext`, with the Base64 body as `fpath`. A PDF pick sets it to ".pdf" and a camera pick sets it to "test". The gallery branch of the activity result splits the "data" extra into `imagesPath` and builds bitmaps, but it never sets `extensionpdf`. So whatever the previous pick left is what gets sent. After a PDF, a gallery JPEG goes out as ".pdf". The reapply activity has the same gap. The submit manager passes `ext` through unchanged, so "test" also reaches the server.

I want two fixes. First, the gallery branch in both activities should set `extensionpdf = "test"`, the same marker the camera uses, and the misleading comments need correcting. Second, I will normalise in `GaltenixPendingInstituteSubmitManager.initTaskSubmitApprovaldata`: ".pdf" in any letter case stays ".pdf", and everything else becomes ".jpg". The comment there says ReapplyValdeVan does it this way, and the student test expecting ".jpg" for reapply relies on that. Changing the marker to ".jpg" in every activity branch would also work, but it spreads the knowledge across pick paths. Keeping "test" as an internal marker and mapping it in the manager keeps one rule at the network edge. It also covers any other non-PDF value that slips through.

Edge cases: an uppercase ".PDF" must still count as a PDF. A camera photo taken with no prior pick must come out ".jpg". A gallery pick after a PDF is the regression itself.

In the officer test, login setup is repeated, so I will pull it into a `logIn` helper that takes the login activity and returns the dashboard. The new test can then start from the splash screen. In the shared test base I need an `attachPicture` helper. It clicks `upload_pic`, picks the camera or gallery item in the dialog, writes a small JPEG to the `EXTRA_OUTPUT` path or a temp file, and returns it through the "data" extra. The test approves GY00000001 with a PDF followed by a gallery picture, then GY00000008 with only a camera photo. Each time it checks that the last ApprovedReject request carries ext ".jpg" and that the stored document is "approval.jpg". A matching student test covers reapplying with a gallery picture after a PDF.